Once every game the promo interstitial advertises is installed on the device, the game still shows the promo for the last one it picked, even after the more-game data is refreshed. It should instead fall back to the regular interstitial ad. Otherwise players who already have our other games keep being told to open a game they own, and the slot that should carry a paying ad is wasted. The promo test should cover this case, not only the first promo and its click.

PromoInter.load walks the banner list of the current LBMoreGameData and takes the first banner whose app is not installed as promoApp. It clears promoImage only inside that branch and never clears promoApp. When every banner's app is installed, the loop picks nothing, and the old promoApp, and possibly its image, stay in place. The early return when there is no more-game data leaves them stale the same way. So the next interstitial request probably still takes the promo path.

The fix I want is to reset promoApp and promoImage to null at the very top of load, before the null-data check. Clearing only after the loop, or in an else branch, would be easy to get wrong and would miss the early return. With the reset at the top, each load starts clean, and the loop fills the fields only when there is something to promote. promoImage no longer needs its own reset inside the loop.

For the test, I extend the existing promo scenario in PromoTest. After the click on "q" opens its page, I install "q" through MoreGameServer. I call LBMoreGameApkInstaller.refreshPackageList(activity) so the installed check sees it, republish the same banners, and idle the looper. Then I ask for three interstitials and trigger action 135. To reuse the feed I keep the banners XML in a local. The final check should be that a regular interstitial shows, the "Ad" text in the top dialog. That check already exists inline in another test, so I pull it into an assertInterstitialShows helper and use it in both places.